The conversation data-access class is hard to read and maintain. Its public query and update methods return a type with an unclear short name, `g_2`, and build it through an equally unclear class, `j`. Every text column also passes through a helper called `h_2.c`. Callers cannot tell from the signatures that they get lazy RxJava `Single` results, and readers cannot tell what happens to the text.

I want the class expressed with the standard RxJava types and a descriptively named text-conversion helper. Query results, flags and behaviour must stay exactly as they are today.

Right now every public method in `ConversationDao` returns a `g_2<...>`, and all but `getFavoriteConversations` wrap a lambda in `new j<>(...)`. This covers `markLearned`, `markRead`, `markFavorite`, `unmarkFavorite`, `getCategoriesByLevel`, `getConversationsByCategory`, `queryFavoriteConversations` and the rest. The lambda opens the database and either writes a ContentValues update or walks a cursor. The zh, person and romaji columns, plus the language column, go through `h_2.c(nav.k3y(), value)` before reaching the Category or Conversation setters. Ids, levels and the read, learn and favorite flags are read as plain ints. From the imports, `g_2` sits where a single-result reactive type would be, and `j` lives in a package shaped like an internal operators folder. Nothing in the names says this, though, and the class comment refers to `h_2.c`, which tells a reader nothing.

The actual need is readability. Behaviour is not wrong, but every signature hides that it returns a deferred, single-valued RxJava result. The converter name also hides that text is transformed at all. I plan to switch to `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleFromCallable`. The text helper moves to a class with a descriptive name and a `convert(key, text)` method that keeps the same two arguments, with `nav.k3y()` still passed as the key. The class comment changes to match.

I weighed replacing `new j<>(...)` with the `Single.fromCallable` factory, which is the more usual public entry point. I am keeping direct construction of `SingleFromCallable` instead. It is the closest one-to-one equivalent of what the code does now, so the edit stays mechanical and the run-time path through subscription stays the same. Moving to the factory can be a separate decision. For the same reason, I leave the bodies alone. The query strings, the `isSupportedLanguage(lang)` guards around the language column, the `== 1` favorite check and the silent catch blocks in the cursor readers all stay as they are.

Edge cases are mostly about preserving what exists:
- When `lang` is not supported, the mean or content-mean field must stay unset.
- `getCategoryById` must still return an empty Category when no row matches.
- `queryFavoriteConversations` with `random` true must still return at most one item.
- `getFavoriteConversations` keeps delegating with `random` false.
- Work must remain lazy, so no database access happens until subscription, because construction still only captures the callable.

The public signatures change type, so anything that holds these results as `g_2` has to move to `Single` as well. The repository layer is already switching to `Single`, `AndroidSchedulers`, `Schedulers`, `RxAppCompatActivity` and `RxLifecycleAndroid`, so its chains line up. Other callers of this class probably exist and still need a look so the build compiles. The new converter class and `Nav` must also be reachable from this package. Since `Nav` is imported from `com.norrinia.conversation.nav`, that should hold.

A test should pin down the mapping. For a cursor row with known zh, person, romaji, language and flag values, the resulting Conversation or Category should carry the converted text and the exact ints. `is_favorite` should map to true only for 1. The language field should be set only for a supported language. A second test should confirm laziness: calling `markFavorite` or `getCategoriesByLevel` without subscribing leaves the database untouched, and subscribing yields exactly one value.